The coin-flip screen looks up its button and image view through a generic View and then casts them. This is noisy, and a missing view fails with an unclear cast error. The lookups should be typed and should fail clearly if a view is absent, with the flip behaviour unchanged.

In onCreate, the code calls findViewById<View> for R.id.flipCoin and R.id.imageView and then casts the results to Button and ImageView with "as". That pulls in the android.view.View import only to serve as the type argument. It also means a missing id turns into a cast failure about null rather than a plain null failure. Passing the concrete type to findViewById removes the cast, and "!!" keeps the values non-null so the click listener can use button and imageView without null checks.

I could write the lookup as "as Button" on an untyped call, but the generic form is more direct. Once the lookups are typed, the View import has no other use, so I can drop it. The random face selection, the toast and the RotateAnimation inside setOnClickListener stay as they are. A quick check should confirm that tapping the flip button still changes the image, shows the toast and plays the spin.